PicBScriptInjector still loads its scripts through the old asset-reading helpers in com.uc.framework.resources. Those helpers are being consolidated elsewhere in the project, so this class needs to move to the current resource-reading API so it keeps compiling and loading its scripts.

Right now loadScripts walks SCRIPT_FILES and, for each entry, opens the file with an AssetResource, reads it fully with ResourceStreamUtils.readBytes, and turns non-null data into a String. For index 0 that string becomes hitEventScript. The resources package is moving to ResourceFile and ResourceStreamUtil, which probably play the same roles, so the old imports will stop resolving. I'm swapping the imports and the single read call over to them instead of keeping a local shim around the old names. The loop, the null check and the index-based assignment all stay as they are.

I still need to confirm that ResourceFile takes the same path string that AssetResource did, and that its getInputStream resolves assets the same way. I also need to confirm that ResourceStreamUtil.readBytes still returns null on failure rather than throwing. Other callers of the old classes have to move too. A test should check that hitEventScript and the other scripts load with the same contents as before.